In the case study question result screen, the presenter's "question is scrolling" state is cleared as soon as a swipe is released and the pager starts settling, even though the page is still animating. Also, each time the view is set up, the page-change listener is added again. The scrolling state should stay set until the pager is fully idle. Setting up the view again should not leave the listener registered more than once.

Right now the page-change callback sets presenter.isQuestionScrolling to true on SCROLL_STATE_DRAGGING. It sets it back to false on either IDLE or SETTLING. On those same two states it also calls setCurrentQuestion when pager.currentItem differs from presenter.currentQuestionIndex. Syncing on SETTLING is useful, because the pager already reports the target page at release, so I keep that part. Clearing the scrolling flag there is too early, though: the animation is still running, and anything that checks isQuestionScrolling would treat the pager as at rest. I'll keep the shared branch and only clear the flag when the state is IDLE. I'll reword the comment to say that settling syncs the presenter and idle ends the scroll.

Separately, the setup code calls addOnPageChangeListener every time it runs. If it runs twice on the same pager, the callback probably fires twice per event. Calling removeOnPageChangeListener just before adding makes registration idempotent, and removing a listener that was never added is harmless. A test should check that the flag is still true during SETTLING and false after IDLE. It should also check that the index sync still happens on SETTLING and that the callback fires only once after repeated setup.